The draw screen has two ways to leave the draw ritual and return to the idle home: the system back gesture, and the back button in the top-left of the ritual page. Each one carries its own copy of the cancel-and-reset steps, so they can drift apart. Both should go through one shared back action that cancels the draw and resets to IdleHome the same way.

Right now the `BackHandler` lambda and the `onBack` lambda passed to the ritual page contain the same sequence: `hapticFlip(view)`, cancel and null out `drawJob`, clear `isShuffling`, then `returnToIdle` with setters for `phase`, `drawnCardId` and `revealTrigger`. Nothing is broken today, but keeping two copies in step is fragile. If someone later adds a step, such as clearing some other transient state, to only one path, the gesture and the button would quietly leave the screen in different states.

I'll hoist the body into a local lambda declared before the `BackHandler`. I'll pass it as `onBack` to the `BackHandler`, keeping the same `enabled` condition (`!showSettings && detailCard == null && !isIdle`), and pass the same value to the page's `onBack`. Because the lambda is built inside the composable, it captures the same state holders both inline versions did, so behaviour shouldn't change. I'll also update the comment to say that both entry points share it.

A test should check that the gesture and the button each cancel an in-flight draw job and land in the idle phase with no drawn card. It should also check that the gesture is ignored while settings or a card detail is open.